Item row margins are specified in dp but come out wrong on devices with a fractional screen density, such as 2.625. There the density is rounded up to 3 before scaling, so margins are too large. Margins should match the proper dp-to-pixel conversion on every density.

Right now setMargins in YMSItemViewHolder takes the display density, rounds it to a whole number, and multiplies each dp value by that integer. At 2.625 the factor becomes 3, so a 4 dp margin turns into 12 px instead of about 10.5. The error grows with the margin size. It only shows on fractional densities, and Android has plenty of those. The fix is to multiply each value by the raw float density first and round once at the end, so 4 at 2.625 gives 11. On whole-number densities the result is the same as today. A zero margin stays zero. The doc comment currently describes the old rounding and needs rewriting to match. It should still note that the layout params are replaced with WRAP_CONTENT ones.

The details fragment has its own margin helper with the same rounded-density pattern, so I am fixing it the same way to keep the two screens consistent. A test should pin down 4 dp at 2.625 giving 11 px, and whole-number densities giving exact multiples.